In the product form, the variant price and stock fields, and the per-unit variant price fields, cannot take a decimal value typed one key at a time. Typing "3" and then "," makes the comma vanish at once, so "3,5" ends up as 35 or just 3. The same happens in the edit screen's variant price fields. Users need fractional stock (for example 3,5 of something sold by weight) to be enterable naturally. A form test should show that a variant stock of 3,5 is saved.

Each variant field today is an OutlinedTextField whose displayed value is amountText(variant.price) or amountText(variant.stock). Its onValueChange parses the text with number(it) and stores only the Double. On recomposition the field shows the formatted number again, not what the user typed. "3," parses to 3.0 and reformats as "3", so the comma is dropped before the "5" arrives. The variant unit prices in ProductFormScreen and the variant prices in ProductEditScreen share this pattern.

I'll add a small composable, NumberField, that remembers the raw text locally and reports the parsed Double upward. It shows the remembered text while number(text) still equals the current value, treating null as 0.0, and falls back to amountText(value) once the two differ. I prefer this to switching these fields to plain String state like Field uses, because the variants list and unitPrices map keep their Double model and the save logic stays as it is. The fallback also covers cases where the value changes from outside, such as a regenerated variant list. An intermediate "1," is kept because it parses to the same value, and so is a cleared field because blank reads as 0.0.

The test should enter "3" as the stock of variant 2, as it does now, then type "," and "5" key by key with performTextInput. It should assert that stock * 10 reads 50 and 35. The existing integer-cast assertions on stock and batch quantity still read 5 and 3, so they pin nothing new. Replacing the whole text at once would pass even today, so the keystroke-by-keystroke input is what matters.